The network API wrappers name the identifier they send as a user ID. The faculty endpoint actually expects a school's UUID, so the name misleads callers. The parameter and the doc comment should say it is a school identifier, so nobody passes the wrong ID.

FacultyApi.getFaculty takes a String called userId and passes it straight to Manager.StudentInformationCenter.getFaculty. That endpoint puts the value into the {uuid} path segment of /teacher/all/{uuid}. The interface names that parameter class_uuid. The class comment says the record is fetched "for the given user". So three places name the same value three different ways. The sibling getBooks already declares its field as school_uuid, which suggests these lookups are keyed by school. I'll rename the parameter to schoolUuid and reword the comment to say "school". The behaviour stays the same: same endpoint, same requestMode echo in the callbacks.

This is purely a rename, so I'm not adding a new type or a wrapper for school IDs, though one would catch mixups at compile time. The related wrappers should change consistently: BooksApi, SlidesApi, SchoolApi.getSchool and getWithinSchool, and the Manager parameter. Callers still need a look to confirm they actually pass a school UUID and not a user ID. No test changes, because the request path doesn't change.